Several screens pass bare integers such as 0 and 1 as toast durations, so the code leans on comments to explain what those numbers mean. Every toast duration should read as the named Toast length it stands for. What users see should not change.

In this activity the empty-search branch calls showMemberToast(0, "未搜索到符合条件的单位"). Other activities call Toast.makeText with 0 or 1, and a few of them carry comments saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Those literals only work because they match the constants' values, so a reader has to know those values. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and drop the comments that only explain the literals. That means importing android.widget.Toast here.

I probably need to check that showMemberToast actually passes its first argument on as a Toast duration and doesn't treat it as something else, like an index or a code. I also need to check the files not listed for any remaining literal durations. Behaviour should stay the same. The empty branch still shows only the toast and then falls through to build the adapter. A check only needs to confirm that the same messages appear with the same short or long length.